After the delivery methods list reaches the caller, the screen stays behind the blocking loading dialog. The coroutine still runs a leftover mock-response hook at that point instead. Once the list is delivered, the loading indicator should close so users can keep using the app.

Today `DeliveryMethodsSuspendLambda.invokeSuspend` checks the result, passes `deliveryMethods` to the callback, and then calls `MockResponseHooks.afterDelivery()`. That hook has nothing to do with the loading dialog, so nothing on this path closes it. The sibling coroutines (drive-thru markets, subcategories, brand info, mixes, categories, operating times, product lists, flipbooks) have the same shape, each with its own trailing hook. I want one shared point that closes the dialog. `ProgressHelper.hide()` posts to the main looper, so calling it from the coroutine thread is fine. It also tolerates a null dialog, so calling it when nothing is showing does no harm.

I swap the trailing call and the import for `progress.ProgressHelper`, and I make the same swap in the sibling coroutines. The call stays after `callback.invoke`, so the callback sees the data before the dialog closes. The existing comment still holds: if the callback throws, the hide is skipped and the dialog stays up. That needs a look later. A test should check that, after a normal callback, a dialog shown with `show()` is dismissed once the main looper runs the posted task.